The three Integer resource loader factories for AssetFileDescriptor, ParcelFileDescriptor and InputStream call `buildLoader` on `MultiModelLoaderFactory` to get their Uri delegate. That is not the method other loaders such as the URL loader use, so these factories are out of step with them. Resource-id image loads should go through the same Uri loading path as everything else.

Today each nested factory in `ResourceLoader` wraps a Uri loader obtained via `multiFactory.buildLoader(Uri.class, X.class)`, where X is the data type. The neighbouring `UrlLoader` factory gets its delegate through `multiModelLoaderFactory.build(...)`. So `build(Class, Class)` is the accessor the rest of the loader code relies on. These three calls are the odd ones out, and I probably need to check whether `buildLoader` even exists on `MultiModelLoaderFactory` or behaves the same way. The fix is to call `build(Uri.class, ...)` in all three factories and leave the `ResourceLoader` constructor and data types as they are.

I could add a `buildLoader` alias on the factory, but that would keep two names for one operation. Matching the existing call is the smaller change. I still need to search other loaders for leftover `buildLoader` calls. A test should register the three factories and check that building each returns a `ResourceLoader` whose delegate is the Uri loader for that data class.